The ad reporting classes (MaxReportManager and its sibling report managers, MaxAdsManager and DAUAdsAdapter) send ad events such as ad show, insert_show and insert_close directly through StatisticUtils. Every ad event should instead go through the same common-layer event entry point that the rest of the SDK uses, so that all ad analytics share one reporting path. Event names, payloads and the { 1, 4 } channel targets should stay exactly as they are now. Nothing that depends on these events should change downstream.

Right now MaxReportManager builds its event maps in three places: the ad-show event (AdEventNames.eventNames[2]), "insert_close" and "insert_show". It fills in the adz_type, creative and game parameters from AdsEventReporter and then calls StatisticUtils.onNewEvent with the channel array { 1, 4 }. The class already imports BaseActivityHelper from the common package, and that helper is probably the intended entry point for reporting. Having StatisticUtils as a second dependency means ad events skip whatever BaseActivityHelper does. The same pattern shows up in IronsourceReportManager, ReportManager, MaxAdsManager and DAUAdsAdapter, so a fix in only one of them would leave reporting inconsistent.

I'll point every call site at BaseActivityHelper.onNewEvent with the same arguments and drop the StatisticUtils import from each file. I won't add a local wrapper method in each class, because a call-for-call swap keeps the change mechanical and easy to audit. It also keeps the event names, map contents and channel arrays exactly as they are. Before relying on this I still need to confirm that BaseActivityHelper.onNewEvent has a matching static signature (String, Map, int[]) and routes to the same channels. If it filters or defers events, for example before an activity exists, that would change timing. The ads_ad_show_timeout and device_volume events in DAUAdsAdapter go through the same replacement, and I also need to check for any leftover StatisticUtils usages in other files.

A test should intercept BaseActivityHelper.onNewEvent and check that insert_show, insert_close and the ad-show event each fire once. It should also check that they keep their original names, keys such as adz_type, and the { 1, 4 } channels.